FeedsPresenter no longer compiles against the current shared Rx helpers: it imports and calls an old scheduler-configuration extension that the shared module now exposes under a different name. The feed loading path needs to build again so selecting or expanding a feed keeps working.

When a feed is toggled, FeedsPresenter picks either feedsRepo.loadFeed or feedsRepo.loadFeedDetails depending on feed.selected. It then wraps that observable with the confSchedulers extension from com.dravalin.share.api.rx and subscribes through a, passing a callback that calls fillFeed. The shared Rx package now names this helper applySchedulers, so the import and the call site both need the new name. Nothing else in the chain changes. Which repository method runs, the subscription through a, and the fillFeed callback all stay as they are.

I'm only renaming, not adding a local alias or a compatibility shim for confSchedulers, because the shared module is the one place this helper should live. I still need to check that applySchedulers sets up the same subscribe and observe threads as the old helper did. If it doesn't, fillFeed could run off the main thread. I'll also search the project for other callers of confSchedulers. A presenter test with trampoline schedulers should confirm that fillFeed is still called for both the selected and unselected branches.